The camera detail screen holds the camera for as long as it exists, even while it sits in the background. Other apps can't use the camera until the screen is destroyed. The preview should run only while the screen is in the foreground, and the camera should be released whenever the user leaves.

Right now initView calls open() on the CameraView once. By the comment there, the preview stops only in onDestroy, so the camera session lasts the activity's whole life. Pausing it, by switching apps or covering it with another activity, leaves the device locked. The fix is to tie the preview to the foreground lifecycle: open in onResume and close in onPause. I'm dropping the open call from initView, which keeps only the back button setup. I'm not using onStart/onStop, because with a pause-based approach the camera is freed as soon as the screen loses focus.

The open/close pair now runs on every pause and resume cycle, so CameraView probably needs to tolerate reopening after close. onDestroy stays, and it may still close the camera after onPause has already done so. I still need to check that a second close is harmless. A test should confirm the camera is released after onPause and the preview comes back after onResume across repeated cycles.